The live room screen contract is too thin for what the room screen actually has to react to. The presenter has no way to tell the view about loading, playback errors and warnings, connection status, room switches, party or PK ending, mic and video-chat closing, stickers, beauty settings or simple-UI mode. Those callbacks belong in the view contract so the presenter can drive the whole screen through it.

LiveRoomView extends PresenterHolder and today declares only a small set of callbacks, such as onError and onRelease. The presenter needs to push many more room events to the view: loading, play errors and warnings, connection status changes, new live info, video and mic closing, switching rooms, party and PK ending, PK state and other-side mute, mike info, stickers, the beauty dialog and simple-UI mode. I am adding each of these as an abstract method instead of a catch-all event method. That keeps the calls typed with LivePlayManager, LiveModule, LiveMikeInfo and RoomIndexBox, which matches how the sibling contracts are being extended alongside this one.

For bindVideoView I take a Supplier<?>, as LiveRoomView2 does for its player binding, so the contract does not depend on one concrete player class. That needs the java.util.function.Supplier import, and onLiveInfo needs the LiveModule import. These are not default methods, so every class that implements LiveRoomView stops compiling until it overrides all of them, and those implementers still need a look. The build is the main check. A presenter-level test with a mocked LiveRoomView could confirm that, for example, a connect status change reaches onConnectStatusChange with the right value and player.